For welded I-sections with unequal flanges, Wply comes out wrong whenever the top flange holds more than half of the total area. For example, a 400x40 top flange on a 250x8 web with a 100x10 bottom flange should give 719 cm³. This value is used in design checks, so it needs to be correct for heavy top flanges too.

Right now the code works out the plastic neutral axis depth ep only when topArea < tw*d + bottomArea. It then always computes sy_Top and sy_Bottom from formulas that assume the axis lies in the web. When the top flange is at least as large as the web and bottom flange together, ep is not computed in this block. The axis actually sits inside the top flange, and the web-based first moments no longer describe the split, so Wply is wrong.

I'll move the existing formulas into the web branch and add an else branch where the axis lies in the top flange. In that branch ep = A/2/b_Top, which probably relies on A being the total area computed earlier; I'll check that. Above the axis is a plain rectangle, b_Top·ep²/2. Below it are the rest of the top flange, the whole web about its mid-depth, and the bottom flange at its centroid. At equality, ep equals tf_Top, which matches the web formula, so the switch-over is continuous. A test should pin down the 400x40 / 250x8 / 100x10 case, where the axis lies 23.75 mm down and Wply shows 719 cm³.